The JetstreamOperation callbacks across the access-point actions currently return requests typed as the project's own ApiRequest wrapper instead of the Google API client's request type. They should hand back the generated accesspoints client requests under the client library's own request type, consistently across every action.

Right now the JetstreamOperation callback in EncouragedUpdateAction overrides getRequest() with the return type ApiRequest<RebootGroupWhenUpdateReadyResponse>, imported from unnamed.ApiRequest. The body builds a RebootGroupWhenUpdateReadyRequest and returns a call chained off accesspoints.groups(), which is a request from the generated accesspoints client. The same declared type shows up in many other action classes and helpers: WaitUntilApOnlineAction, CreateDraftAccessPointAction, FetchGroupConfigAction, ConnectionTypeRetrievalHelper and others. So I am treating this as a project-wide switch to the library's AbstractGoogleClientRequest, not a local fix.

The change here is small. I swap the import and the declared return type, and the request-building body stays untouched. The callback interface's getRequest signature probably has to change to match, and I still need to check it. After that every override must be updated together, or the overrides stop compiling against the interface. I also need to check that no remaining caller depends on something only ApiRequest offered before dropping the import. A compile of all actions is the main check. A test of this action should confirm that getRequest still returns the reboot request for the group.